The favourites screen's language picker works, but its code is hard to read. Many local names describe the wrong thing: the comma-joined language list is called a book id, the list of languages is "books", the adapter's constructor takes a "banList", and the row variables are named "product", "view1", "c2", "id_" and "label". This misleads anyone maintaining the screen. The names should say what each value actually holds, in line with the naming used for the same adapter on the dashboard, and the screen should behave exactly as it does now.

This is a naming cleanup in the activity and its nested adapter, and it should not change behaviour. The work is in three places. The first is the language query built in two spots, the network check and the dialog confirm path. The second is the list built from the stored language_array. The third is Adapter_grid_multisekect.getView together with its click handler. Right now the query code loops with a variable called details and stores the joined result in str_book_id. The list builder fills a list named books using the index adv. The adapter's constructor takes banList. In getView the row is view1, the two text views are label and id_, the model is product (declared on one line and assigned on the next), and the toggled replacement is c2. Elsewhere the Volley request is called jsonObjReq, although it is a StringRequest.

These names probably come from copying the code from other screens, and each one now points the reader the wrong way. A "book id" that is really a comma-separated list of encoded language names is the worst case, because someone could easily treat it as a single id. My plan is to rename to what each value is. The loop variable becomes language, the joined string str_language, the list languages, the index i, the constructor parameter dataList, and the row model language. I collapse the product declaration into one final assignment. The toggled entry becomes toggled and the request becomes req. For the row views I use listViewItem, lblProName and lblProId, which match the dashboard's copy of the same adapter. The dashboard and the language selection helper are getting the same treatment (hero becomes language, mdlImageUpload becomes toggled, adapte becomes adapter), so all three screens will read alike.

I am not merging the duplicated query-building code into a helper, and I am not touching the linear search by languageid. That would mix a behavioural refactor into a rename, and this pass should stay safe to review line by line. With the new names it becomes obvious that lblProId gets language.getName() and lblProName gets language.getId(). The old names hid that crossing. I am keeping those calls as they are, because changing which view shows what is a separate question and needs its own look at the layout and at how the filter reads these rows.

The main risk is shadowing. The click handler is an anonymous class that captures the local language, and the activity may have a field with a similar name, so I need to check for a field called language or languages that the handler or the filter might expect. The query loop's language variable only lives inside the loop. I also need to confirm that req does not collide with anything in Home_menu. The queue tag string "req" stays the same, so any cancellation by tag keeps working. The leading-comma handling is untouched: deleteCharAt(0) still runs only inside the size() > 0 guard.

Beyond the files I know about, I should search the project for other copies of Adapter_grid_multisekect or for lingering references to the old names. The nested adapters are private to each activity, so nothing outside the file should break.

For tests, the point is to show that nothing changed. Choosing Hindi and Marathi should still produce language=Hindi,Marathi after the state and city parameters, with each name URI-encoded. Tapping a row should still flip its check image and write the updated entry back to language_array at the same index, including while a filter is active. The row labels should show exactly what they showed before.